The first-side measurement screen cannot yet reach the test protocol data or move on to joint selection. The sibling side screen needs the same two things. Today MeasurementFirstSideFragment only receives its context, the measurement config view model and the name fragment, so any code in it that touches a TestProtocolViewModelFactory or a JointSelectionFragment finds nothing there. Both side screens should be handed these two collaborators through injection, just like their existing dependencies, so the measurement flow can use protocol data and open joint selection without null references.

Right now MeasurementFirstSideFragment_Factory holds three providers: Context, MeasurementConfigViewModel and MeasurementNameFragment. Its get() builds the fragment, then calls the static injectCtx, injectMeasurementConfigViewModel and injectMeasurementNameFragment helpers on MeasurementFirstSideFragment_MembersInjector, and returns the instance. The static create method takes the same three providers. The fragment is getting two new injected fields, a TestProtocolViewModelFactory and a JointSelectionFragment. The factory knows nothing about them, so a fragment built through it would leave both fields unset.

The fix follows the existing pattern. The factory gets two more Provider fields, and both its constructor and create take them, placed after measurementNameFragmentProvider. In get(), after the current three calls, I call injectTestProtocolViewModelFactory and injectJointSelectionFragment with the provider values. I am going through the members injector's static helpers, not setting fields directly, because that keeps the way fields are written in one place and matches how the other three are done. The members injector needs the same work: two more providers, a wider constructor and create, two new static inject methods, and its class comment going from three fields to five. MeasurementSideFragment_Factory and its members injector need the matching pair added in the same way, with their comments updated to six fields and three fragment references.

The parameter order matters. Everything that calls MeasurementFirstSideFragment_Factory.create or the members injector's create with three arguments will stop compiling until it passes the new providers in this order. The component wiring needs to be checked for this, and a binding must exist for both TestProtocolViewModelFactory and JointSelectionFragment. Each provider is read once per get(). Whether the JointSelectionFragment is a shared instance or a fresh one depends on how it is bound, and that probably needs a look. The side fragments and the joint selection fragment now depend on each other, so I need to make sure there is no injection cycle.

A test should build the factory with stub providers, call get(), and check that all five fields on the fragment hold exactly the objects the providers return. It should also check that each provider is called once per get(). The same check on MeasurementSideFragment_Factory, with six fields, would confirm the two screens stay in step.